The event QR screen has three problems. First, it produces a calendar entry even when the start or end date, or a time for a non-all-day event, was never picked, and the result is a broken entry. Second, timed events are marked as UTC, so a 9:30 meeting shows up at the wrong hour for anyone outside UTC. Third, the screen keeps its view binding after its view is destroyed. The screen should refuse incomplete input with a clear message, encode the times the user actually picked, and stop holding onto destroyed views.

Today the toolbar's right button builds the VCALENDAR string without checking anything. If the user never opens the date pickers, startDate and endDate are empty, and "DTSTART:" is followed straight by "T" and the time. A timed event also carries empty times when a time picker was closed without a choice. I'll add a guard at the top of the click listener. It requires both dates always, and both times only when isAllDayEvent is false, because all-day events use the DATE form and ignore times. On failure it shows the toast "Pick the start and end dates and times" and returns before any QR is built.

Timed values are written as date + "T" + HHmm + "00Z". The trailing Z tells readers that the time is UTC, but the picker gives local wall-clock time. I'm dropping the Z so DTSTART and DTEND become floating local times, which is what the user meant. Converting to UTC with the device zone is the other option, but it bakes in the creator's zone. A floating time is simpler and matches what was picked. The comment above those lines needs updating too.

The fragment can outlive its view on the back stack, so onDestroyView should null _binding, as the sibling fragments now do. In the tests, the expected event strings lose the Z. A new test should click create with nothing picked and check for the toast, then pick both dates without times and check again, and confirm the event screen is still showing.